Exception logging in the challenge dialog's data loading goes through an opaque logger, `a_2.a.d(e)` from the `s80` package, whose level and output are unclear. Failures should be logged at error level through the project's standard logging library. That makes load errors visible and consistent with the rest of the app.

In `ChallengeDialogViewModel.loadDataCoroutine`, the catch block reports the exception through `a_2.a.d(e)` imported from `s80`. It then clears `isLoading` and asks the listener to show an error and close. The `s80.a_2` helper has an unclear name, and it is unclear which level `d` maps to. The same helper, or a `t80` twin, is used across the challenge, coach, badge, explore and paywall code. That code is moving to Timber as one sweep. The mapping in that sweep turns `d(e)` calls on exceptions into `Timber.e(e)`, `a(...)` message calls into `Timber.d`, and `b(...)` calls into `Timber.i`. To stay consistent with it, this catch logs with `Timber.e(e)`.

Only the import and that one call change. The reset of `isLoading` to false and the `showErrorAndClose` callback stay exactly as they are, so behaviour on failure is unchanged apart from where the log goes. Timber needs to be planted somewhere, probably in the Application setup, or these logs are dropped; that still needs a look. A test would force the load to throw and check three things: the loading flag ends false, `showErrorAndClose` fires, and a planted test tree records one error-level entry carrying the exception.